The `/updateConfig` endpoint accepts a posted configuration from any client that can reach the service. It then rewrites the application's option properties file. Changing these options is meant to be a local administrative action, so a caller on another machine should not be able to alter them. The endpoint should accept only requests that arrive from the same machine. Requests from any other host should get a 403 Forbidden response, and the options file should stay untouched. Local callers should see no change in behaviour.

Today `SendExecute.updateConfig` takes only the `ConfigEntity` from the request body. It goes straight to `application-option.properties` and throws a `RuntimeException` if that file is missing. It never looks at who sent the request, so the origin of a call has no effect on whether the file gets rewritten. The existing test already writes the options file and posts to `/actuator/refresh` over HTTP from the test JVM. I should still check that the refresh flow and other tests keep working, because I expect them to reach the service over loopback.

I'll add an `HttpServletRequest` parameter, which Spring MVC injects without any annotation. I'll feed `getRemoteAddr()` to `InetAddress.getByName` and accept the request only if `isLoopbackAddress()` is true. Comparing the raw string against a single IPv4 loopback literal would reject IPv6 loopback and the rest of the 127 range. Pulling in a full security layer seems out of proportion for one endpoint. Since `getRemoteAddr` returns an IP literal, `getByName` should only parse it and not perform a name lookup. A rejection throws `ResponseStatusException` with `HttpStatus.FORBIDDEN`, so the client gets a clean 403 rather than a 500. The check must run before the file is opened, so a refused request changes nothing. One caveat: behind a reverse proxy on the same host, every request would look local. That setup probably needs a look separately. Any direct Java callers of `updateConfig` also need the new argument.

The test should call the bean directly with a proxied `HttpServletRequest` whose `getRemoteAddr` returns a non-loopback documentation address. It should assert that a `ResponseStatusException` with status FORBIDDEN is thrown, and that the options file's contents are byte-for-byte what they were before.